In CommandHelper, putCommand and getCommand each build the lookup key for a stored command on their own. If either copy changes and the other does not, stored commands stop being found. The key format should be defined in one place so storing and fetching always agree.

Right now putCommand stores a CommandBase in the commands map under the device address, the op code and the op code serial number, joined with slashes. getCommand rebuilds that same string from its own arguments. The two copies match today, but nothing holds them together. If someone edits one, for example changing the separator or adding a field, lookups quietly return null and there is no error anywhere. I'll move the string building into one private static helper that takes the device, op code and serial number, and have both methods call it. That is simpler than keeping the format as a constant or wrapping keys in an object, and it leaves the map's key type as it is.

The key text stays exactly the same, so behaviour doesn't change. putCommand still reads the op code and serial number from the command through its getters, and getCommand still takes them as plain ints. A test should store a command and then fetch it back with the same address, op code and serial number. It should also check that a different serial number or a different device gives no match.